The org-model transformation handler still takes its scheduling rule through the job manager obtained from the `Platform` class, an old deprecated route that produces warnings. The rule should be acquired and released through the current job-manager access point, with the build behaving exactly as it does today.

In `RunOrgModelTransformationHandler`, the build step acquires a scheduling rule with `Platform.getJobManager().beginRule(rule, monitor)` and runs a full `project.build`. It releases the rule in a finally block through `Platform.getJobManager().endRule(rule)`. `Platform.getJobManager()` is deprecated, and `Job.getJobManager()` is the supported way to reach the same job manager. So I switch both calls, replace the `Platform` import with `org.eclipse.core.runtime.jobs.Job`, and leave the try/finally shape alone. The existing comment explains why beginRule stays inside the try and why each begin needs a matching end on the same thread, so that pairing must stay intact.

I need to check whether anything else in this class still uses `Platform` before I drop the import. Nothing in the visible part seems to, but the rest of the file needs a look.

Behaviour should not change. A test would confirm that the rule is held during the build and released even if the build throws.